The transaction history screen works, but its code is hard to read. The refresh-mode argument to the data loader is called `isRefresh`, which sounds like a yes/no flag, yet it takes three values: 0 for a normal load, 1 for pull-to-refresh, 2 for loading the next page on scroll. The date pickers use names like `mYear`, `mDay` and `cal2`, declare parameters they never use, and keep throwaway temporaries. Please tidy the names and redundant code so the screen is easier to follow, matching the other list screens, without changing behaviour.

Today `fetchData(page, isRefresh, query)` in the transactions fragment switches on `isRefresh` three times: before the request, to show the full-screen loader for 0 or the footer spinner for 2; in the success listener, where 0 and 1 also clear `listItems` and reset `currentPage` to 1; and in the error listener, to hide whichever loader was shown. The value is clearly a mode, not a boolean, and the KDoc already says as much. Anyone reading `isRefresh == 0` has to stop and work out that it means "not a pull-to-refresh but a normal load", which is the opposite of what the name suggests.

I will rename the parameter to `refreshStatus` everywhere inside the function, including the KDoc `@param` line. The mode numbers, the branches, and the clear-and-reset rule for modes 0 and 1 stay exactly as they are. I considered turning the mode into an enum or sealed class, since the three magic numbers invite that, but the payouts and settlements fragments use the same integer convention with the same meanings. I am renaming their parameter to `refreshStatus` too, so all three screens read alike. Changing the type in only one place would make them drift apart, and changing it in all of them would touch every call site. A rename keeps this purely about readability.

The date pickers get similar treatment. The click listeners on `btnFromDate` and `btnToDate` declare a `view` argument they never use, so they become plain lambdas. The `OnDateSetListener` lambdas name their arguments `view, mYear, mMonth, mDay`. The `m` prefix normally marks a member field, which these are not. I will use `_` for the unused picker and `year, month, dayOfMonth`, matching the platform callback and the naming I am using in the statistics fragment. The `sdate` temporary only feeds `setText`, so it gets inlined. The `cal2` calendars become `maxDay` in the from-date picker and `minDay` in the to-date picker, which says what each bound is for. In `onCreateView` the `fragmentView` local exists only to be assigned to `rootView`, so I will assign directly.

Edge cases here are about not changing behaviour by accident. The from-date listener writes to `calendar` with `!!` while the to-date listener uses `?.set`. I will keep each one's null handling as it is, so no crash or silent skip is introduced. The reload conditions after picking a date stay the same, as do the ParseException handling and the `!!` on the parsed date. The month from the picker is still written straight into `Calendar.MONTH`, and it is zero-based on both sides, so no offset appears.

`fetchData` is `internal`, so callers elsewhere in the module may pass the mode by name. Positional calls such as `fetchData(1, 0, null)` inside this fragment are unaffected, but I still need to check other call sites for a named `isRefresh =` argument, which would stop compiling. The same check applies to the payouts `fetchData`, which is public.

No behaviour changes, so a test should pin down what already holds. Mode 0 shows and then hides the screen loader. Mode 1 touches neither loader. Mode 2 toggles the footer spinner. Modes 0 and 1 clear the list and reset `currentPage` to 1 on success, while mode 2 appends. Picking both dates triggers one `fetchData(1, 0, null)`, and the min and max dates on the pickers still follow the other button's text.